On the "help me find goods" request list, each page that loads replaces everything already on screen, so scrolling through several pages never builds up the full list. After a request is deleted, the refresh should begin again from the first page. The list should then show every request accurately, with no stale or missing rows.

The load callback clears brandlist every time a response arrives, then updates PAGE_COUNT from getTotal() and appends that page's getFindGoodsList() entries. When pageIndex has moved past the first page, the items already shown are thrown away and only the newest page remains. The clear is only right for a first-page load or a full refresh. My fix is to clear brandlist only when pageIndex == 1 and otherwise append. I could instead add a separate reset flag, but pageIndex is already the state that marks a fresh load, so relying on it is simpler.

Relying on pageIndex means any full refresh has to set it back to 1 first. After a delete reports status "106", initData() is called again while pageIndex may still point at a later page. That call would append onto the old rows and keep the deleted item on screen. So I reset pageIndex to 1 before calling initData() there. Other refresh paths, such as pull-to-refresh, probably need the same check. A test should load two pages and confirm both pages' items are present. It should also delete an item and confirm the list reloads from page one without it.